When a pull-to-refresh on the feed fails, the "Failed to load data." toast appears, but the list's refresh indicator keeps spinning forever. A failed refresh should end the refreshing state, just as a successful one does, so the user can pull again.

In onRequestFailure, the fragment ignores a RequestCancelledException. For any other failure it shows the "Failed to load data." toast and makes tvEmty visible when dwtsMessages is empty. It never tells lvMessages that the refresh is over. The success path probably calls onRefreshComplete already. A failed pull therefore leaves the PullToRefreshListView stuck in its refreshing state.

The fix is to call lvMessages.onRefreshComplete() inside the non-cancelled branch, next to the toast, and to update the comment to match. I'm leaving cancellations alone. Those probably happen when the fragment is being torn down, and they stay silent on purpose. Calling onRefreshComplete when no refresh is running should be harmless, so initial-load failures can go through the same path. The test should trigger setRefreshing() on the list after a failing load, wait for the toast, and assert that isRefreshing() is false. It should reset ShadowToast first so the earlier toast doesn't satisfy the wait.